When LogFile14.log(head, bytes, begin, len) is called, the hex dump covers bytes from begin up to the index len, not len bytes starting at begin. Callers who pass an offset and a length get a dump that is too short or empty. The dump should cover exactly len bytes from begin, matching the interface's description of LogFile14.

Today, log in LogFile14 writes the head string and then passes pBegin and pLen straight to writeBytes. writeBytes takes an end index, so a nonzero pBegin shrinks the dump, and pLen smaller than pBegin probably gives nothing at all. The comment over that call even admits that the two arguments are read as start and end. I want offset-and-length semantics here, which the CommandLog doc will now state for LogFile14 and LogFileForTrace, while LogFile keeps start and end. So the narrow fix is to pass pBegin + pLen as the end index and drop the comment that describes the old behaviour. I am not changing writeBytes itself, because LogFile probably depends on its end-index contract.

Callers of LogFile14 that already pass an end index would now over-read, so their call sites still need a look. The cleanup loop also gets a small fix. It currently casts each stream in logfiles to BufferedOutputStream, which fails if any other OutputStream is stored. Casting to OutputStream is enough for closing. A test should pin down that a nonzero begin with a length dumps exactly length bytes, and that a zero length dumps none.